Typefaces do not carry an identifier where the shared payment entity expects one: `getCode()` on a typeface always returns null, and setting it does nothing. Any shared flow that looks up an item by code, or reads the common URL and directory fields, therefore cannot tell fonts apart or find where to fetch and store them. Online fonts should keep their server id as their code. Download links and the local font directory should sit in the same fields the other payment entities use, so fonts behave like any other purchasable item.

Right now the online branch of `TypefaceManager` copies the server id into `setId` as a string and the item id into `setItemId`. It writes the download link, either the free `getDownloadUrl()` or `vipBaseUrl` for paid fonts, into `setDownloadUrl`. Local fonts found on disk get `FONT_DIR_PATH+name` through `setLocalPath`. None of these is what the `SuperPaymentEntity` side reads. `TypefaceEntity.getCode()` is hard-wired to null, and its setter ignores the value. So the font's identity never reaches the shared code path, and its URL and directory probably don't either.

I'll give `TypefaceEntity` a real `code` field with a working getter and setter. The online branch will put `item.getId()+""` there and stop filling `setId` and `setItemId`. Downloads go through `setUrl`, and the local path goes through `setRelativeDirectory`. I'm moving the data into the fields the base type defines rather than keeping parallel typeface-only fields, because keeping both would leave two sources of truth that drift apart. In the state-update loop, `getItemId()` will be compared with `==`. That only makes sense if it now returns a primitive, which I'll confirm on the base type; with a boxed value, `==` would compare references.

Edge cases need a check. Online entries no longer get an id, so `updatedEntry.getId().equals(...)` may hit a null. That loop probably should match on code instead, and I need to look at it before relying on it. Callers that read `getDownloadUrl` or `getLocalPath` also have to move to the new fields. A test should pin down three things: an online entry's `getCode()` equals the server id, free and paid fonts get the right `getUrl()`, and a local font's relative directory is `FONT_DIR_PATH` plus its name.